The clip-grouping code in ClipNames no longer lines up with the rest of the project. The media-file model now calls its timestamp and name fields `cre` and `nome`. The regex match result lives under a different type. ClipNames also leans on a shared, numbered comparator for two of its sorts, which hides what order it actually produces.

ClipNames should build again against the current model. It should keep grouping camera files into recordings, with each recording's parts in chapter order and the recordings ordered by when their first part was created. The ordering it depends on should be readable where it is used.

ClipNames parses each file name with `chapterPattern` or `legacyPattern` into a pair of recording number and chapter number. It groups the files by recording, sorts each group, and returns the recordings sorted again. Both sorts go through `r4.l_2.T0` with `new SortComparator(15)` and `new SortComparator(14)`. Those are opaque case numbers in a shared class. Around this file, the model has moved on: `MediaFile` exposes `cre` and `nome` instead of `created` and `name`, and the regex match result is now `app.capture.RegexMatch` rather than `Q3.m_2`. The field accesses in the candidate-start-time code, in the grouping loop and in the sort need updating. So do the two match-result locals in `parseFileName`.

For the comparators, I could keep the import and trust that cases 14 and 15 still mean what this file expects. `SortComparator` is still in use elsewhere, for example in LogUploader, so its case numbering is shared state that other changes can shift. I'd rather spell the two orderings out as lambdas next to the calls. The per-recording one orders `q4.l_2` entries by their `Q` component, the chapter number, compared with `Integer.compare`. The final one orders recordings by the `cre` of `r4.l_2.B0(parts)`, the first part, using `Long.compare`, which avoids the overflow a subtraction on timestamps could hit. I should still check the old cases 14 and 15 to confirm these are the orderings they implemented, because I'm inferring that from how the results are used.

On edge cases, every recording built here has at least one part, since it comes from a non-empty group. So taking the first part for the comparison probably can't fail, but it depends on what `B0` does with an empty list, which is worth a glance. The chapter field is stored boxed, so the cast to `Integer` must match how `Q` is populated in the grouping loop. If `T0` is a stable sort, files with equal timestamps keep their insertion order, and I'm not changing that. Once no other code here needs it, the `SortComparator` import goes.

A test should feed a mix of chapter-format and legacy names across two recordings, deliberately out of order. It should assert that the parts of each recording come back in ascending chapter order and the recordings in ascending order of their first part's `cre`. Names matching neither pattern should still be skipped.